When a user clears the guest count in the guest meal reservation dialog and then taps plus, minus or confirm, the app crashes on the empty or non-numeric text. Instead, those taps should do nothing while the field holds no valid number, so the user can type a new count and reserve normally.

In GuestMealReserveDialog, the btnReduce, btnPlus and confirm listeners each call Integer.parseInt on etxtCount's text directly. An empty field, or anything that isn't an integer, throws NumberFormatException straight out of the click handler and takes the app down. The stepping logic already keeps stepped values within 1..99, so the problem is only typed or cleared input. I'll give the dialog one private helper that parses the text and returns null on failure. Each listener returns early on null, which leaves the field alone for plus and minus and skips both onResult and dismiss for confirm. That is better than silently defaulting to 1 or 0, which would overwrite what the user is in the middle of typing or send a count they never chose.

The test opens the dialog from the menu and finds etxtCount among the shown views by R.id. It clears the field, taps "+" (which must neither crash nor change anything), then types 3 and confirms. It should pin that the Fo_GuestAdd request carries guestMealNum 3, proving the typed value survives the ignored tap.